The main menu page still builds against the old framework layout. It imports the base controller and the DocumentStore, Localizer and PageContext services from packages that the rest of the app no longer uses. It also reads and writes documents through single-letter accessor names whose meaning is unclear. With the framework moved and its API renamed, the page needs to compile against the current packages and method names and keep its behaviour exactly as it is: menu filtering by precondition, the rate-this-app counter and dialog, and listener cleanup. It is one of several screens that must move together.

Today the page subscribes to the "Shop" document, calls loadMenu(false) once, and then handles the rate-this-app prompt. It reads RateThisApp[0]/@shouldShowDialog from the ApplicationState document and returns early when that value is non-blank and does not parse as true. Otherwise it reads @appStartedCounter, starting at -1 when the value is missing, increments it, writes it back and stores the document before deciding whether to show the dialog. The dialog's title and message are formatted with the configured appName. onDestroy removes the page from the "Shop" and "ApplicationState" listener sets, with null checks. loadMenu filters each MenuItemsSet: it evaluates every preCondition against the MBEmpty document and deletes the rejected items by index, using a running offset.

All of this goes through names like h, c, g, k, d and b on MBDocument and MBElement. Those names say nothing, and the reworked document model now exposes readable ones: getValueForPath, setValue, getElementsWithName, getValueForAttribute, evaluateExpression and deleteElementWithName. The base controller now lives under app.client.android.framework.core.controller.base. The services and PageContext live under app.core.services and app.core.pages. Sibling classes such as BillingUtil and DangerousGoodDetailController are moving to the same packages and names, so this page has to follow or it will not compile.

The base class now declares refresh(boolean) instead of loadMenu(boolean). Because the method carries @Override, I have to rename it rather than keep a private loadMenu. The call in the setup path changes with it. The nested DocumentStore.DocumentChangeListener type is now DocumentStore.Listener. Localizer drops getFormattedText and the static translate in favour of instance methods format and getText. I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the move, so I do a straight rename and change no logic.

The one spot I need to watch is the static helper that posts a RefreshRunnable. It currently calls pageContext.prepareRefresh() on the calling thread before posting to the UI thread, and the new PageContext offers refresh() for that step. That is probably the same preparation under a new name, but I still need to check that it does no UI work off the main thread and does not itself post. RefreshRunnable keeps its import from the old app.mobile.core.framework.base.controller.view package. I need to confirm that class still exists there and was not moved along with the base controller.

The edge cases have to survive untouched. A blank or missing shouldShowDialog still lets the counter run. A stored counter that is not a number still throws from Integer.parseInt, as it does now. The counter is still stored before the dialog decision. The menuLoaded guard still makes refresh return at once after the first run. The index-minus-offset deletion still removes the right items when several in a row are dropped. The null checks in onDestroy still matter when no listener set exists for a name.

A test should pin these down. The counter should go from missing to 0 and then increment and persist. A stored shouldShowDialog of "false" should skip both the counter and the dialog. A menu with true, false, missing and unparseable preconditions should keep only the true and missing items, including when adjacent items are deleted. A second refresh call should leave the menu unchanged. Path behaviour on MBDocument under the new names, such as out-of-range indices returning null, is worth covering at the model level so the page can rely on it.